The dismiss listener for the ongoing-notification explanation dialog needs an explicit cast to InfoDialogFragment before it can dismiss the stored dialog. The same cast-at-use-site pattern shows up elsewhere. The stored dialog should be usable as its real type, so callers drop unchecked casts and type mistakes surface at compile time.

Right now OngoingNotificationDismissListener first stores the flag "show_ongoing_notification_explanation" as false. Then, if mActivity.ongoingNotificationDialog is present, it casts the contained value to InfoDialogFragment, calls dismiss, and resets the field to Optional.absent(). The cast is probably needed because the Optional field on the activity is declared raw or with a weaker element type. I'd rather fix that declaration than keep casting at every use. InviteButtonUpdater has the same problem: it casts queryPendingContact().get() to List<PendingInvite>, which suggests that return type is raw too.

So I'll give ongoingNotificationDialog a proper generic type, probably Optional<InfoDialogFragment>, and tighten the pending-contact query's type. After that the casts and the InfoDialogFragment import can go. Behaviour stays the same. The only thing worth checking is that every assignment to the field still compiles, and that the dismiss path still clears the field after dismissing.